In the user-center post list, scrolling makes comment previews show up under the wrong posts. A post with no comments, or only one or two, can show comment rows or the "all comments" label from an earlier post. A reply can also be missing its feedback marker and second nickname after a row is reused. Each post should show exactly its own comments and reply names, however the list is scrolled.

The list reuses row views through a ViewHolder, but initComment only ever turns the comment layouts on. The case for 1 shows topCommentLayout and never hides firstCommentLayout or secondCommentLayout. The case for 2 never hides secondCommentLayout. Only the case for 0 touches allCommentTv, hiding it, and nothing shows it again. So a recycled row keeps whatever the last post set. buildText has the same flaw: when secName is null it hides feedBack and secondNickname, but the else branch only sets text, so those views stay hidden once a plain comment has used the row.

I want every bind to set every view it controls, rather than clearing the row somewhere else. I first make allCommentTv visible and let the 0 case hide it again. Then each size case states all three comment layouts outright, hiding any slot it does not fill. In buildText the else branch becomes a block that shows feedBack and secondNickname before setting the name. This keeps each case self-contained and in step with the existing switch. I also reword the method comment to describe the code's behaviour accurately. A test should bind one holder with three comments and a reply, then rebind it with zero, one and two comments and with a null secName. It should check that each layout, allCommentTv, feedBack and secondNickname end up with the right visibility.